In the session modules, the factories that wire up the seller's market information and the market's currency refer to classes by short names such as Fetcher, SessionFetcher and RetryingRequest. Those classes come from scattered packages, and the only place that says which package is a long import block at the top of the file. A reader can't tell at the registration where a generic name like Fetcher lives. I want these registrations to say their package where they are declared, with no change to what gets registered or how it resolves.

In the kind-0 branch, the factories for the market-information chain are registered through short names that are imported at the top. That covers Fetcher, SessionFetcher, RetryingRequest and RepositoryFacade. The currency chain works the same way, with SearchRepository bound to SearchRepositoryImpl, plus SyncGateway and CredentialResolver. These types come from packages like app.coroutine2, app.flow4, app.coroutines.steps, app.market, app.currency, app.sync and app.coroutine.state. A name like Fetcher says nothing by itself. The comments explain the chain, but the registrations give no clue where each piece lives.

My plan is to write each of these registrations with its fully qualified name, including the SearchRepository type argument, and drop the eight matching imports. I am not adding typealiases or a dedicated import section. The point is to keep the package next to the factory, and only for these one-off types. Imports that are shared, like ItemRepository, AccountApi and the settings classes, stay as they are. The constructor arguments stay exactly the same: one get() for most, two for RetryingRequest, three for CredentialResolver. So the graph is unchanged.

The risk is that some other branch of the when, or something else in this file, still uses one of these short names. Removing its import would then break the build, so I need to search the whole file before I drop each import. There is also a possible clash with another class that has the same simple name and is imported elsewhere in the file. That should be checked too. A test should load the kind-0 module and resolve each of these types, including SearchRepository through its interface. It should also confirm the resolved implementations are the same classes as before.